The canvas class has several fields and methods whose names say the wrong thing. The two ints named `x` and `y`, set through `setOffset` and `setSpriteOffset(spriteId)`, are not coordinates or sprite offsets. They hold the text ids of the left and right soft-key labels that the renderer draws in the bottom corners for each state. The `BuyMenu` reference is called `cursor`, although it is the buy menu screen. These names mislead anyone reading the input handling, state transitions or label drawing. I want them renamed to match what they do, with behaviour left exactly the same.

Right now the canvas keeps two public ints, `x` and `y`. `setOffset(xOffset, yOffset)` writes both, and `setSpriteOffset(spriteId)` first clears them to zero and then switches on a state number to fill them with small constants such as 45, 49, 50 and 44. In the renderer, `x` and `y` are read only in the bottom-of-screen label code. A nonzero `x` goes to `drawPackedText` with anchor 36 (LEFT|BOTTOM) 4 px from the left edge. A nonzero `y` goes with anchor 40 (RIGHT|BOTTOM) 4 px from the right edge. So these are packed-text ids for the two soft-key labels, and zero means "no label". The switch argument is always a state: `state` in the transition code and `to` in the other caller. It is never a sprite id.

The `cursor` field has a similar problem. It holds `midlet.buyMenu`, and it handles keys in state 23, paints in state 23, and its `exitEnabled` flag decides the labels in state 27. Calling it `cursor` hides all of that.

I'm fixing this with renames only and no change in structure. I could replace the two ints with a small label object, or have each state return its labels. Both would touch more code than the goal needs, and both would risk changing the reset-to-zero-then-override order that states 0–5 and the fall-through cases depend on. I'm choosing `leftLabel` and `rightLabel` for the fields, `setSoftKeyLabels(left, right)` for the setter, and `setSoftKeyLabelsFor(stateId)` for the per-state method. The "For" suffix separates the state-driven method from the raw setter while keeping the pairing obvious. The field becomes `buyMenu`, which matches the midlet's own field name. I'll also rewrite the comment above the switch so it talks about soft-key labels, not sprite offsets.

The switch body has to stay exactly as it is. That covers the state-24 branches on `stage` (3, 9, 100, 11), where an unmatched stage breaks out with labels already cleared. It also covers state 27, where an enabled exit gives (24, 48) and otherwise (0, 48). Cases 15/16 and 18/19/20 fall through together, and that grouping must not move. The default path leaves both labels at zero. Since zero is the "draw nothing" value in the renderer, the reset at the top of the method still matters.

Other code needs updating too. `GameRenderer.linkAssets` assigns `super.cursor`, its paint switch calls `super.cursor.paint`, and its label drawing reads `super.x` and `super.y`. All of those must move to the new names. The transition code in another class calls `canvas.setSpriteOffset(to)` and needs the new method name. Inside the canvas, both calls in the state-setup code change, as does the state-23 key dispatch. Because these are public members, I'll search the whole project for any other `.x`, `.y`, `.cursor` or `setOffset` uses on the canvas before I'm done. A leftover use of a bare `x` or `y` would now fail to compile, which helps here. Local variables or other classes' fields with the same names are not affected.

The compiler will catch most mistakes. A useful test would call `setSoftKeyLabelsFor` for a set of states and check the resulting `leftLabel`/`rightLabel` pairs against today's values. That set should include state 24 at each listed stage and at an unlisted stage, and state 27 with `buyMenu.exitEnabled` both true and false. The test should also check that states 0–5 and the default leave both labels at zero.